On the review-orders tab, once the empty state ("no orders") has been shown, a later reload that returns orders fills the list but leaves it hidden behind the empty message. The empty branches can also crash if the view is gone by the time the response arrives. The list should show whenever there is data, and a late response should never crash.

When the response has orders, the code sets mPingJiaOrderAdapter on commonRecyclerviewOnly, guarded by a null check, but never touches visibility. Both empty paths hide the list and show tvDingdanwu, so once the empty state has been shown, a later reload with data fills the adapter behind a GONE recycler while the empty message stays up. The fix is to set the recycler to VISIBLE and tvDingdanwu to GONE right after setting the adapter, so each outcome sets both views explicitly.

The empty branches also call setVisibility on commonRecyclerviewOnly with no null check, even though the success path guards it with a comment about the view possibly being gone. Probably this happens when the callback lands after the view is destroyed. I'll make each else an else-if on the same null check rather than wrap the whole block, which keeps the nesting as it is. I assume tvDingdanwu is bound and cleared together with the recycler, which still needs a look. A test should cycle empty, then data, then empty, and check which view is visible after each step.